Several local names and parameters in the application context class don't say what they hold, and some say the opposite. In the contact-merging code a boolean called `isExist` is true when an item is not yet in the list. The media-control callbacks take `second` or `param`, and the static message-count setter takes `paramCount`. Readers have to trace each use to work out what it means. Rename these so each name states its actual meaning, with no change in behaviour. Similar renames go into the companion service and helper classes at the same time.

In the contact-building code, each group's users become `ContactItem`s. A flag is set to true and then cleared if any entry in `templist` has the same uid, and the item is added only while the flag is still true. The forum loop does the same against `contactItemlist` by forum id, adding to `tempForumList` only when no match is found. In both places the flag is named `isExist`. It is true exactly when the item does not exist yet, so the name inverts its meaning. Anyone reading `if (isExist) add(...)` would reasonably think the code adds duplicates. That is the real readability hazard here.

I'm choosing `isNew` over simply flipping the flag's polarity and keeping an "exists" name. Flipping would mean changing the initial value, the assignment inside the match, and the condition at the add. All three would be touched, for a pure rename, with a real chance of getting one wrong. `isNew` fits the current true/false logic exactly, so only the identifier changes. I'm deliberately not adding a `break` after a match or otherwise restructuring the loops. That would change what runs, and this task is a rename only.

The player callbacks `forward` and `rewind` take an int named `second` and pass it straight to `mMediaPlayer`. I don't actually know that the unit is seconds, so I'll use the neutral `time`. `bindAudioSource` takes a `TweetItem` named `param`, stores it in `mTweetItem` and forwards it; `item` reads better. These are overrides, and parameter names don't take part in Java override matching. Renaming them cannot break the interface contract, whatever the interface declares.

`setMessageCount` is public and static. It takes `paramCount` and copies each field into the shared message count inside a block synchronized on `AppContext.class`. Renaming the parameter to `count` is source-compatible for callers, because parameter names are not part of the call signature. I need to rename every use inside the method body together. That is eleven getter calls, plus the null check that guards the synchronized block. Any use left behind would fail to compile rather than misbehave, which is reassuring.

The same cleanup runs across related classes in the same change:
- `MessageService.onBind` gets `intent`.
- `DBContactsHelper` gets a clearer flag name, `groupExists`.
- The response string in `ConversationServiceImpl` becomes `messageCountJson`.
- The `ReceiversDTO` local in `ContactServiceImpl` becomes `receiversDTO`.
- The `ConversationService` interface gets parameter names and Javadoc that match what is passed.

For that interface, I still need to check that implementing classes and callers pass arguments in the order the new names describe. Renaming changes no behaviour, but a mismatch there would now be documented wrongly.

There is no new behaviour to test, so the right check is that nothing moved. The project should compile cleanly. An existing or quick unit test of the contact merge should confirm that users whose uid already appears in `templist` are skipped, new ones are added once, and forums already in `contactItemlist` by forum id are not added again. For `setMessageCount`, a test should confirm that a null argument leaves the shared count untouched. It should also confirm that a populated argument copies every field, including `users` and the boolean flags read through `isNewApply` and `isNewExam`.